The parent center screen still refers to the shared library's old class names and package locations. It uses the logger from the old logging package, the old shared-preferences helper, the old string helper, and the auto-download image view at its old package. Other parts of the app are already moving to the consolidated names. As things stand, this activity falls out of step with them and probably won't build against the library as it is now laid out. The screen should behave exactly as before, but reach the same helpers under their current names and locations.

This activity reaches the shared library in several places. In refreshNetStatusText it reads the JPush app key with StringUtil.getMetaData and the jpush_success flag with SharedPreferencesUtil.getBoolean. It also checks AppConfig.serverUrl and the push environment with StringUtil.isEmpty and StringUtil.isEqual. The student grid and refreshUserInfo read the login name and the selected child id from the "shared_preferences_set" store. The function-grid click handler dispatches on jumpType with a chain of isEqual calls. loadUserInfo falls back to "0" when no child id is stored. The child click checks getCallname for emptiness. The file also imports Logger from com.sybelio.logger and AutoDownloadImgView from com.sybelio.views.

The library has consolidated these helpers. The logger now sits under com.sybelio.log, the preference helper is PreferenceUtils, the string helper is StringUtils, and the image view lives under com.sybelio.library.views. The other files moving alongside this one show the same mapping. The login screen switches to com.sybelio.log.Logger, PreferenceUtils and StringUtils. The book manager drops SharedPreferencesUtil for PreferenceUtils, and the study fragment drops SharedPreferencesUtils too. So this is the same rename applied to another caller, not a new design.

I'll keep this to a pure rename. I'll swap the imports and every call site one for one, and keep the exact arguments, store names, keys and defaults. That means "shared_preferences_set", "jpush_success", "login_name", "shared_preferences_select_child_user_id", the "0" fallback and the jumpType strings all stay as they are. A thin alias class in the app would avoid touching call sites, but it would leave two names for the same helper. The other callers are clearly moving to the new names directly, so an alias would only add drift. I'll also leave the fully qualified com.sybelio.utils.ContextProvider reference alone, because nothing indicates it moved.

What matters is that each renamed method keeps its old meaning. The code relies on StringUtils.isEmpty, StringUtils.isEqual and StringUtils.getMetaData, and on PreferenceUtils.getString and PreferenceUtils.getBoolean. The login screen also calls a StringUtils.isSame. I should confirm that isEqual exists on the new class with the same null handling. It shouldn't have been folded into isSame. The jumpType branches and the "staging" push check depend on it. I also need to check that isEmpty still treats null and "" the same way. If isEmpty started trimming whitespace or treating "null" as empty, the logged-in student list, the red-dot field write and the H5 URL guard would quietly change. The same applies to the call-name check that decides between switching in place and opening the status screen. That needs a look in the library rather than an assumption.

Beyond this file, every other caller of the old names has to move in the same pass, or the build breaks wherever an old import is left behind. I need to search the project for com.sybelio.logger, com.sybelio.views, SharedPreferencesUtil and StringUtil. That includes layouts that might reference AutoDownloadImgView by its fully qualified class name. A layout XML would fail only at inflation time, not at compile time.

For testing, the main check is that the module compiles. Beyond that, a test should fix the behavior that depends on these helpers. With a stored "login_name" while logged in, the grid should show the students. With an empty name it should stay empty. With no stored child id, loadUserInfo should request student id "0". Each jumpType value should still open the same screen. PROBLEM should pass function 2 and ORDER_LIST function 0. An empty H5 URL should open nothing.